When a file has no good subtitle track, the desktop player gives no way to get one besides fetching a file by hand. Users want to search OpenSubtitles and Subdl from the player's subtitle menu, pick a result, and have it attached to the playing file. The feature should be switched on in settings with a preferred language.

The container builds its services once, including the AniList client with a graphql URL read from a system property and a default. Nothing for online subtitle search exists, so the new settings switch, the player's subtitle menu and the panel have nothing to call. I add a container-level `onlineSubtitles` service that wraps a search client. API keys and endpoints come from system properties the same way the AniList URL does, so tests can point at a fake server. Keys default to empty, and per the comment a service is queried only when its key is configured. The user agent carries `appVersion`.

The service also needs `settingsStore`, `settings`, `local`, `playlist` and the cache directory. It uses them to read the language and toggle, find the playing file, store downloads and attach them. Tests should pin down that a service with an empty key is skipped, and that a download attaches to the current playlist item.